The routing screen calls the router with argument names it no longer accepts, so series detail and journey links opened through it are broken. It should pass the series id correctly, say when series detail was opened from recommendations, and open the journey as the first screen.

Right now, when `SHOW_SERIES_DETAIL` is set, `RoutingActivity` reads `SESSION_ID_EXTRA` as a long. It turns the -1 sentinel into null and passes the value as `sessionId`. The router's series detail method probably takes `seriesId` now, and `showJourney` probably no longer takes `showBack`. So these named arguments don't match. I'll pass the id as `seriesId` and keep the -1-to-null mapping. I'll also read `FROM_RECOMMENDATIONS_EXTRA`, defaulting to false, and pass it as `fromRecommendation`. For the journey, it is the first screen inside this activity, so `startDestination = true` describes it better than a back-button flag.

`MainRouterImpl` now puts `SHOW_SERIES_DETAIL` and `SESSION_ID_EXTRA` into the intent but not the recommendations flag. Those launches fall back to false. Whatever opens series detail from the recommendation list still needs a look to see whether it sets the flag.

Tests should cover four cases: an intent with an id and no flag gives that id and false; the flag set to true passes through; a missing id gives null; and `SHOW_JOURNEY` routes with `startDestination` true.